The view-model providers cast the lazily resolved owner to an unclearly named local type, MICROPHONE, before asking it for its store or default factory. They should cast to the real lifecycle view-model store owner contract instead. That way the intent is clear and the code matches the library API it depends on.

In ViewModelFactorySupplier.invoke, the result of factoryProducerParam.IconCompatParcelizer() is cast to MICROPHONE. The code then checks whether it is a getDeviceBinding, and if so returns its non-null defaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. Many sibling providers do the same cast and then call getViewModelStore(). The name MICROPHONE says nothing about that role, and the cast only makes sense if the owner is a store owner. I want androidx.lifecycle.ViewModelStoreOwner named directly. I'll import it here and cast to it.

This has to be done across every provider together, in both Kotlin and Java, so the cast type is the same everywhere. Where a file imported o.MICROPHONE, that import goes. Whether MICROPHONE itself is still used anywhere else needs a look before anyone touches it. Behaviour should stay the same, including the getDeviceBinding check and the fallback. A test should resolve a fragment owner and confirm that the same factory, or the fallback, comes back. It should also confirm that the store providers still return that owner's store.